Preference keys such as "allowStreamIn3G", "activatedMsisdn" and "activatedSimOperator" are typed as raw string literals in many fragments. A typo in any one of them would silently read the wrong or an empty value. The keys should each be defined once and referenced from every screen.

In the program highlight fragment, the play button asks for confirmation only when NetUtils.isMobileNetworkConnected is true and PreferenceHelper.getPreferenceBoolean("allowStreamIn3G") is false. The same literal appears in the episode detail fragment. "activatedMsisdn" is repeated across the player, live detail, parental lock and checkout fragments, and "activatedSimOperator" appears in the checkout base. Nothing ties these copies to whatever code writes the values. A misspelled key compiles fine and just reads as false or null, which here would mean a wrong prompt or an empty customer id.

I'll point every reader at constants on SettingPreference in the service package, the class that probably owns these settings. That means ALLOW_STREAM_IN_3G, ACTIVATED_MSISDN and ACTIVATED_OPERATOR, with an import in each fragment. The constants must keep the exact existing key strings, or stored user preferences stop resolving. I still need to check that the code that writes these keys uses the same constants. Behaviour should not change: the 3G dialog still depends on mobile-network-and-not-allowed. A test should check that each constant equals its old literal.